The profile checks in the role repository read roles from a `data` property on the API response. The role API now hands back a standard HTTP response, so that property is not available. Both sync checks need to read the returned role list correctly so the profile state is still detected and cached.

Today `isProfileSynced` and `hasProfile` call `roleApi.getRoles`, check `isSuccessful`, and then read `response.data` to get the role list. From that list, `isProfileSynced` refills `usedRoleIds` with the ids of roles whose `type` is 2902. `hasProfile` stores the roles through `roleDao.replaceRoles` and maps them with `roleMapper.toRole`. The API's return type is probably becoming a Retrofit-style `Response`, where the payload comes from `body()` and not from a `data` field. So the smallest fix is to read `body()` in both places and keep the null-safe `let`.

A null body on a successful response, for example a 204, still skips the block just as a null `data` did. The paths for a null body and a failed response are outside the lines I'm changing, so I leave them alone. The `getRoles` signature in `roleApi`, and any other callers or fakes that build the old wrapper, probably need the same update. Tests should check three things: a successful body fills `usedRoleIds` with only the type-2902 ids, a successful body in `hasProfile` replaces the stored and mapped roles, and a null body does not touch either.